Our protobuf message classes, RootlistRange among them, build their lazily created parser from the project's own DefaultInstanceParser helper. We want every message to use the parser that ships with the protobuf lite runtime instead, so the project no longer depends on that separate helper.

Today the GET_PARSER branch of RootlistRange's dynamic method uses double-checked locking on the static PARSER field. It reads PARSER, and if that is null it synchronizes on RootlistRange.class, checks again, and then builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE. The same pattern repeats across many message classes, including Empty, the EntityShare types, HypeRoom, Header and others. I want to keep the locking and caching exactly as they are and change only the constructor call, to GeneratedMessageLite.DefaultInstanceBasedParser with the same DEFAULT_INSTANCE. Then I drop the now-unused import.

Changing the class itself rather than routing through a shared factory keeps each message self-contained. It also matches how the runtime's own generated code looks. I need to confirm that the runtime's parser class can be reached from these packages. I also need to find every remaining DefaultInstanceParser reference before the helper can be deleted. A test should parse serialized RootlistRange bytes through the parser and check that the fields round-trip. It should also check that repeated calls return the same cached parser instance.